Tests that drive the phone UI can start with a box or the menu bar still open from an earlier test, so their key presses hit the wrong screen. Tests need a way to get back to the plain play screen without also opening the tools menu.

Today Routines.tools does two jobs in one. It runs a loop of up to five passes. While GameScreen2's currentScreen is set it presses FIRE (-5), which acts as the box's OK. It also closes an open menu bar with the right soft key. Only after that does it press the left soft key (-6) and choose the tools entry, Delay 99. A test that only wants a clean screen cannot use the first part on its own. ServerDialogsTest needs exactly that: after a server kick, the title would take the keys meant for a leftover box or menu bar.

I'll split the cleanup loop into its own closeAll and have tools call it first, so tools behaves as it does now. Copying the loop into the test would leave two copies to drift apart. With closeAll standing alone, a @Before in ServerDialogsTest can call it. A test should then check that each dialog test starts with currentScreen null and that tools still reaches its menu.